Several listeners, activities and adapters call small helpers through a class named u0_2, and sometimes t0_2, that sits in androidx.fragment.app. The names say nothing about what the calls do, and the package wrongly suggests they belong to the support library. The code should call these helpers under clear, meaningful names from an app-owned place, so readers can follow string building, list creation and message display.

MaskSelectionListener builds maskRequest.remarks by parsing lastUid and the mask count and adding them. It then passes the sum to u0_2.e with an empty prefix, which probably just returns the prefix joined to the number as a string. In other files the same helper pads dates with "0". u0_2.f creates the adapter lists. u0_2.g creates the gender picker list. u0_2.j shows a retry or remove message. t0_2.s compares a view's text. None of these names say what they do, and placing them in an androidx package hides that they are our own code.

I am gathering them on one app-owned class, RecyclerViewUtils in the ui package, with descriptive names: withPrefix, newList, createItemList, showMessage and textEquals. I am not inlining each call. Keeping one helper means every caller behaves the same and only the imports and call sites change. In this file only the import and the single withPrefix call change. The parseInt calls still throw on non-numeric input, as the existing comment warns. A test should check that withPrefix("", n) gives the plain decimal string and that withPrefix("0", 3) gives "03". Any remaining references to u0_2 or t0_2 in files I haven't checked still need a look.